Gift pop animations sometimes misbehave when a lane's exit animation finishes after a new gift has already taken that lane. The new gift gets hidden or wiped out, and queued gifts can sit unshown while lanes stay empty. Each gift should display reliably, and queued gifts should keep filling free lanes.

In `leave`, the exit animation's `onAnimationEnd` callback always hides the view, clears `showing[lane]`, and polls a single gift from `queue` to dispatch. The check that `showing[lane] == gift` runs only when `leave` starts, not when the animation ends. If another gift is assigned to the lane during the animation, the late callback still hides the lane's view and nulls its slot. That clobbers the newer gift. So I'll capture `gift` as final and repeat the identity check in the callback, right after the alpha reset. The alpha reset to 1f should still happen first, because the view may be reused.

Polling only one item is also fragile. `dispatch` might place the gift on a different lane or fail to place it, and then this lane stays empty while the queue is non-empty. I'll loop instead, dispatching while `showing[lane]` is still null and the queue has items. The loop relies on `dispatch` either filling this lane or consuming the polled item. It needs a look to confirm it never re-queues into an endless cycle.

A test should cover two cases. First, reassigning a lane mid-animation must leave the new gift visible. Second, with several queued gifts, the freed lane must end up filled.